The logout mutation's selection lists are built from opaque, single-letter helpers like j_2, l_2, p_2, v_2.r and g.x/g.w. Anyone reading the file cannot tell that it builds a non-null code/message/success field set under logoutCustomer, with no arguments. The neighbouring operation and selection classes are moving to the named Apollo compiled-selection API, and this file should move with them. The goal is readable field definitions in the same form as the rest of the GraphQL document classes, with the selected fields left unchanged.

Today LogoutCustomerMutation builds logoutResultFields as a three-element list of j_2 instances: code, message and success. Each one's type is wrapped by l_2.b, and v_2.r fills the directive, argument and sub-selection slots. logoutCustomerFields is a one-element list holding a j_2 for logoutCustomer. Its type is LoginMutationResponseType wrapped the same way, its arguments are v_2.r, and its sub-selections are logoutResultFields. From the sibling files, j_2 lines up with CompiledField, l_2.b with CompiledNotNullType, v_2.r with the empty list, p_2 with CompiledSelection, and g.x/g.w with list construction. So the rewrite can be a direct mapping with the same constructor argument order.

I'm keeping the structure as it is. The list stays inline, rather than reusing ResponseStatusFields.responseStatusFields, because that list and CustomerResponse's copy are documented as built separately, and this file follows that pattern. Nothing here needs a fragment or CompositeFieldFactory, unlike RefreshTokenMutation and CustomerResponse. I'll drop the imports for v_2, j_2, l_2, p_2 and g. The public field types change to List<CompiledSelection>, so any callers typed against List<p_2> still need a look, probably in the operation class that feeds these lists to the executor.

logoutCustomerFields depends on logoutResultFields, so ordering matters. logoutResultFields has to be declared before logoutCustomerFields, which it already is. A test should check three things. First, logoutCustomerFields holds exactly one field named logoutCustomer, with a non-null LoginMutationResponseType, no arguments and no directives. Second, its selections are code, message and success in that order, each non-null over IntScalarType, StringScalarType and BooleanScalar. Third, no userId or authToken appears, unlike RefreshTokenMutation.